In the reply list, the like count's liked look (highlight colour and filled icon) does not stay with the reply the user actually liked. After tapping like, the list refreshes and views are reused while scrolling. The liked row can lose its highlight, and other rows can show a liked look they never earned. Each row should show the liked colour and icon only for replies the user has liked in this session, and the normal colour and icon for all others. This matters because a wrong like state misleads users and invites repeated taps.

In `ReplyListAdapter`, a successful like increments `reply`'s like number, sets `tv_likeCount`'s text and calls `notifyDataSetChanged()`. In `getView`, the holder's `likeCount` gets only the text from `reply.getLikeNumber()`. Its colour and compound drawable are never set there. Any liked styling applied to a specific TextView in the click path (probably where `likedDrawable` is used) therefore belongs to that view, not to the reply. When the ListView reuses the convert view for another position, or rebinds after the refresh, the styling either sticks to the wrong row or is lost. The root cause is that the liked state exists only in view state, never in adapter state.

I'll keep the liked state in the adapter as a set of replies, `likedReplies`, and add a reply to it when the like succeeds. `getView` will then always set both branches: `R.color.biaoqian` plus `likedDrawable` for liked replies, and the original text colours plus `likeDrawable` otherwise. Resetting in the else branch is what fixes recycling. For the default colour, I capture the layout's `ColorStateList` into the holder the first time the view is inflated, so I don't hard-code a colour. It has to be captured before any liked colour is applied to that view. I could add a flag field to `getReplyPageByCommentId` instead, but that is a data/response model and the liked look is purely a UI concern. A set in the adapter touches nothing else.

Edge cases. Set membership depends on how `getReplyPageByCommentId` implements equality, which still needs a look; with identity equality, replacing the list with fresh objects drops the liked state. That is acceptable for a session-only indicator. The drawables are passed to `setCompoundDrawables`, so they must already have bounds set; I should check that. A test should like one reply, scroll until its view is reused, and confirm that only that reply shows the highlight colour and icon while the others keep the default look.